The test suite checks the same settings path twice. One test in the start-screen tests picks the medium game with capitals off, sound off and the third background. A second test in the settings-and-ads tests seeds the same preferences straight into storage and checks the same game. LanguagesTest also repeats the helpers that find a list row and press Start. I want each behaviour checked in one place, through the real start screen, so the suites stay smaller and easier to maintain.

The start-screen test already drives MainActivity to a MediumActivity with capitals and sound turned off and background3 chosen. It checks the category of the first word and the background resource. The settings-and-ads test instead writes "sound", "ABC" and "background" into the shared preferences, starts MediumActivity directly, and checks the background resource plus three other things. Every cell of matrica is lower case, word1 shows the lower-cased first word, and neither click_sound nor atspejo_sound plays while the first word is found through Play.locate and Play.touch. Seeding preferences bypasses the very screen that sets them, so the start-screen path is the more honest place for those checks.

My plan is to append the lower-case and silence checks to the start-screen test, right after its background assertion, using the medium instance it already has. I will touch the grid with DOWN at the word's start, then MOVE to its end, and assert that click_sound is not playing. After UP, rasta should be 1 and atspejo_sound should not be playing. That test needs a MotionEvent import.

The old test then shrinks to the ads part and is renamed AdsTest, and its now unused imports go. For LanguagesTest, I will make row and startPressed package-visible instead of private so it can call them rather than repeat the list-adapter lookup and the Start-button search. I also need to check that startPressed still returns the next started activity's intent, as LanguagesTest expects.